The helpers that enlarge or shrink part of a TextView's text take a size parameter named `dp`, but the resulting text looks tiny, especially on high-density screens, because the value is treated as raw pixels. The size should scale with screen density as the parameter name promises.

In setPartTextSize and setPartTextColorAndTextSize I build a SpannableString and apply an AbsoluteSizeSpan over start to end. The single-argument AbsoluteSizeSpan constructor interprets its size as physical pixels. Callers pass a value they think of as dp, so on a 3x screen a "16" comes out a third of the expected size and varies across devices. The fix is to use the two-argument constructor with dip set to true, which makes the span convert the value using display density at draw time. I could instead convert dp to pixels myself with TypedValue or the display metrics, but that needs a Context and duplicates what the span already does.

Both methods get the same treatment so colour-plus-size and size-only behave alike. The parameter name dp stays as is. Callers that tuned their values around the old pixel behaviour probably need a look, since their text will now render larger. A test should check that the span on the string reports getDip() true and the given size, over exactly start to end.